The big-picture viewer fragment does not build. Its view lookups point at an `R.id_2` resource class, both for the local `R` and for `com.ixrorel.promise.R`. The page-change callback on the pager is declared against `ViewPager.j_2`. Neither name matches what the resource and ViewPager classes actually provide, so the fragment fails to compile and the picture viewer is unusable. The fragment should resolve its root frame, page-indicator dots, header, title, pager, download button and delete button through the normal resource ids. It should listen for page changes through the pager's real listener interface, with no change to runtime behaviour.

In `prepareView`, `bindEvents` and `bindData` the fragment reaches every view through `R.id_2`. That covers the `root` frame, `layout_point`, `navigation_header_container`, `tv_title`, `view_pager`, `ivb_down` and `btn_delete`. The pager is also given an anonymous `ViewPager.j_2`. It is unclear where these names come from. The generated resource class exposes ids under `R.id`, and the pager's page callback is `ViewPager.OnPageChangeListener`, so these references do not resolve. The cause is simply wrong symbol names, not wrong logic.

The fix is a rename. I point each lookup at `R.id` with the same id names, and declare the anonymous class as `ViewPager.OnPageChangeListener`. The body keeps its `lastPosition` field, which starts at `position` so the first change deselects the correct dot. I do not rewrite the lookups to view binding, because that would touch the layout and lifecycle for no gain. I also leave `viewPager.c(...)` and `ActivityCompat.E(...)` alone, because the lines here do not show what those resolve to. I still need to confirm that `c` accepts an `OnPageChangeListener`. I should also check that the overridden callback methods inside the anonymous class match the real interface's method names and signatures. Otherwise it will still fail to compile, or the overrides will silently not be called.

Other files probably carry the same `id_2` and `j_2` references and need the same treatment. I will search the project for them. A useful check is an instrumentation test that opens the fragment with several pictures and swipes once. It should verify that the dot for the starting page is deselected and the new one selected. When the fragment is editable, it should verify that the delete button is visible and the down button is invisible.